The credit auth mutation's variables adapter writes each creditBorrowerType element through EnumValueTwelveAdapter, a name that says nothing about the enum it handles. Borrower-type serialisation should go through a clearly named adapter for CreditBorrowerType, so readers can see what is written and the same enum is handled the same way across adapters.

CreditBorrowerInputAdapter writes the mutation's variables. Under the singular key creditBorrowerType it writes the list value.creditBorrowerTypes, serialising each element with EnumValueTwelveAdapter.list(). The name gives no hint that these are CreditBorrowerType values. CreditBorrowerTypeAdapter already exists in app.adapter. It reads the enum from its raw string and writes value.rawValue, and BorrowerInformationTypeAdapter uses it for the optional borrowerType field. I point this adapter at it, both in the import and in the list call, and update the comment that names the element adapter. I am not adding another alias. Other adapters are being moved off numbered names the same way, for example EnumValueTwoAdapter becoming BorrowerTypeAdapter.

Nothing else should change. The key stays singular. An empty list still writes []. description stays required and is still written last. I still need to check that EnumValueTwelveAdapter wrote the same raw value, so the output is identical, and to find any remaining references to it. A test should serialise the mutation with several borrower types and with none, then check the JSON array and the field order.